On refresh, the staff-store loader clears stored staff statuses for every non-null response type, but the same delete call is copied into each branch of the response-type switch. I want it to live in one place so a new or edited branch cannot drop it. Refresh behaviour must stay the same.

Today, on a REFRESH load, the `when` over `outerMediator.responseType` handles the three non-null cases the same way at the end. NO_RESPONSE first calls `findLatestAbsentTimestamp`, and PRESENT first calls `getAllStaffStatuses`. Then each of the three calls `deleteAllStaffStatuses`, with ABSENT doing only the delete. The `null` branch does nothing. A comment in the ABSENT branch states the rule, but the code repeats it three times instead of stating it once. I plan to keep only the type-specific lookups in the `when` and let ABSENT and null fall into an `else`. Then I will delete once, guarded by a non-null check. I read the mediator property into a local once, so the switch and the guard see the same value.

Order is preserved: each lookup still runs before the delete, and null still makes no DAO call. One trade-off is that the `when` is no longer exhaustive. Any future enum value will get the delete by default, which is probably the intent of "every response type", but it is worth a glance. A test should check, for each of the three types and for null, which DAO methods are called, how many times, and in what order.